The unit preferences code exposes its lookups under names that do not match how the rest of the app now asks for them. Screens that show unit choices, such as the favorites view, need to keep getting each unit type's list of options and its current selection. The unit picker dialog also needs a dependable path: the user's pick must be saved to the unit preferences, the hosting calculator screen must be told which unit type and index were chosen, and the dialog must close. All of this should go through one consistent preferences API.

In the binding's update step, when the dirty flags match the mask 0xa000000000000 and `unitPreferences` is not null, the code goes through each unit type: pressure, current, power, compressive force, voltage, current density, temperature, area and cell voltage. For each type it calls `getUnitNames` and stores the result in the matching list, such as `pressureNames` or `areaNames`. It also calls `getSelectedUnitSymbol` for each type and throws the return value away. When `unitPreferences` is null, every list stays null, and a later block hands null to each field.

The preferences accessors are being renamed to `getSelectedUnit` and `getUnitList`. This is probably so that the picker dialog, the calculator screens and this binding all use one vocabulary. The binding has to follow, or it stops compiling. I could keep the old names as thin aliases on the preferences class, but then there would be two names for the same lookup, and callers would drift between them. So I update the call sites directly and keep the old names out.

The fix is a rename only. The mask, the null guard, the order of the calls and which list each result goes into all stay exactly as they are. That includes the selection lookups whose results are discarded. I'm not sure why they exist, and this change is not the place to remove them. The argument strings such as "areaUnit" and "cellVoltageUnit" must stay byte-for-byte identical, because they key into the preferences. Other bindings, view models and the picker dialog probably call the old names too, and they still need a look. The preferences class itself has to expose the new names with the same return shapes.

A test should pin down the picker flow from start to finish. A host screen opens the dialog for "areaUnit" and the user picks "sqin". Then index 2 must be written under `selected_area_unit_index` in the "unit_preferences" shared preferences. The host's `setUnit` must receive "areaUnit" and 2, and the dialog tagged "ListSelectionDialog" must no longer be found. For this binding, it is worth checking that the favorites lists still fill after a full rebind.